After a theme switch restarts the dashboard, the old dashboard is destroyed after the new one has already loaded, and this clears the "dashboard loaded completely" state. Anything that checks that state, such as a programme reminder popup fired while the app is in front, then behaves as if no dashboard is ready. The state should stay true while any loaded dashboard is still alive.

Right now DashboardTVActivity sets AppConst.IS_DASHBOARD_LOADED_COMPLETELY to true once loading finishes and the loader is hidden. It sets it to false unconditionally in onDestroy. A theme restart creates a new dashboard, and that one may finish loading before the old one's onDestroy runs. The old instance's teardown then wipes the flag even though a fully loaded dashboard is live. Code that relies on the flag probably includes the reminder popup path, and it would wrongly treat the app as not ready.

Reference-counting instances fixes the ordering problem. I considered skipping the reset in onDestroy or tracking only the latest instance. Skipping the reset would leave the flag true after the last dashboard is gone. Tracking the latest instance breaks if destroy order ever flips. So I keep a companion-level set of loaded dashboards. I add `this` in the spot where the flag becomes true. In onDestroy I remove `this` and set the flag to whether the set is non-empty. A dashboard destroyed before it finished loading was never added, so removing it does nothing harmful. The static set does hold activity references, but each one is dropped in its own onDestroy. The test should switch the theme after login, return to the dashboard, fire a reminder alarm, and check that the popup shows the programme title.